In both the files screen and the gallery screen, the view that shows when there is nothing to list, or when the query fails, is held in a field called `linearLayout`. That name is wrong in two ways. The view is a RelativeLayout, and the name says nothing about its role. Anyone reading the visibility toggles has to look up what it is. The field should be named for its purpose, with no change in behaviour.

FilesFragment keeps a private RelativeLayout field named `linearLayout`, bound from `R.id.background_image`. In the Firestore snapshot listener it swaps visibility with `filesrecycler`. When the snapshot is null, the recycler is set to GONE and this layout to VISIBLE, and a Toast is shown if there is an error message and an activity. When `documentSnapshots.size() == 0`, the same swap happens. Otherwise the grid is shown and the layout is hidden. GalleryFragment has the same field name and the same pattern around `galleryrecycler`. The name suggests the wrong widget type and hides the fact that this is the empty-state or error background, which makes these branches harder to follow.

I will rename the field to `emptyBackground` in both fragments together, so the shared concept has one name in both places. I could also rename the layout ID `background_image`, but that would touch the XML and any other references, so I am leaving it for now. This is purely a rename. The `findViewById` lookup, the null check, the size check and the Toast logic all stay as they are. I still need to check that no other code in either class refers to the old name, or the build will fail. There is no new behaviour to test. At most, the existing empty, error and populated visibility states should still hold.